The presenter factories, including the one for the order QR code screen, declare their disposable dependency with the unclear type name `f.a.c0.a`. They should name RxJava's `CompositeDisposable` instead, so the dependency is readable and matches what the presenters actually receive.

Today `OrderQRCodePresenterFactory` holds a `Provider<f.a.c0.a>`. Its constructor, `create` and the static `newInstance` all take that type. `get()` passes `disposables.get()` into `newInstance`, which builds a fresh `QRCodePresenter`. The name `f.a.c0.a` says nothing about what it is, though the field here is called "disposables". The sibling factories (loading, merchant info, select location, add to cart, verify voucher, order canceled, driver not found) have the same problem, so I retype them all together to `io.reactivex.disposables.CompositeDisposable`. The order canceled factory imports the type. Here I write it fully qualified, like most siblings, so the import block stays as it is.

Only the type changes. The wiring and the fact that each `get()` builds a new presenter stay the same. `QRCodePresenter`'s constructor and whatever Dagger module binds the disposable probably need the same retyping, and I still need to check them, or injection will fail to compile. A test should check that `get()` hands the provided `CompositeDisposable` to the presenter and calls the provider once per `get()`.